The type behind the installed-apps list in AppSessionManager has an unclear name, AppInfo2, that says nothing about what it holds. Code that walks the list or looks apps up in the local database is harder to read than it needs to be. It should be renamed to say that each entry is an installed app on the device. Behaviour must not change.

The class AppInfo2 is the element type of AppSessionManager.installedApps. It is also what appDatabase.findByPackage returns and what updateEntry takes. Its fields (packageName, hasPendingTask, activeId, stale, uploaded, success, status) describe one installed app's local state, but the "2" suffix says nothing about that. Every callback that walks the list, like OrderListCallback here, has to spell out this vague name. Renaming the class itself, rather than adding a subclass or alias, keeps a single type and avoids conversions. It is a pure rename with no behavioural edge cases.

All references have to move together: the imports, the field declaration in AppSessionManager, the iterator and for-each types in MainTaskListCallback, MarkAllCallback, PointsSyncCallback and RepeatTaskDialogListener, and MainActivity.updateLocalApp with its loops. The test AppJobsTest also needs updating. AppDbHelper and any other users of the class probably change as well and still need a look. I keep the local variable appInfo2 in OrderListCallback as it is, since only the type matters. Existing tests passing unchanged apart from the type name is the check.